When ngl.maxlinelength in the properties file is set to something that isn't a number (for example "wide"), logging an object array should still work. The entry should still show each element with its index tag, e.g. "ids [0]=a|[1]=null". A config typo should not break or lose log output.

The existing tests check rolling log files through a logger built from a properties file. Nothing yet covers a config where ngl.maxlinelength cannot be parsed as a number. I suspect Ngl reads that value with a plain integer parse, so "wide" probably either throws while the logger is being built or leaves a bad length behind. That would in turn break the object-array formatter that wraps entries by line length. I still need to check where Ngl parses maxlinelength and how info formats an Object[] argument. The likely fix is to fall back to the default length when parsing fails, rather than rejecting the whole configuration.

The test writes a properties file with a non-numeric maxlinelength and builds an Ngl from it. It logs a nested String array that contains a null, then asserts that the file holds "ids [0]=a|[1]=null". This checks three things: the bad value is tolerated, the nested array is flattened with index tags, and null prints as "null". The file contents are used as the assertion message so a failure is easy to diagnose.